On the home accompany online screen, the views for the entry area are still named in the old type-prefix style: the entry container, the game entry image, and the large and small custom entry images. Nearby views on the same screen already use descriptive names such as topLayout and newUserDiscountLayout, so the code reads inconsistently and is harder to follow. I want these views to get descriptive, suffix-style names that match the rest of the module. Nothing the user sees or does should change: visibility rules, click behaviour and margins must all stay exactly as they are.

The fragment refers to four views through prefixed binding properties. llEnterContainer is the outer entry container. ivGameAccompanyEnter is the game entry image. ivCustomAccompanyEnter and ivCustomAccompanyEnterSmall are the large and small custom entry images. bindEnterEntries takes its Glide context from the game image and gives the game entry priority. If gameEntranceImgUrl is present, the container and game image are shown, the large custom image is hidden, and the small custom image is shown only when customImg is present. If there is no game entry but a custom image exists, the large custom image is used and the small one is hidden. If both are empty, the whole container is hidden. Elsewhere, the large custom image's click handler compares the AppBar offset with topLayout's height plus its own measured height. The small image forwards its click through performClick. The game image reports the entrance and opens the game anchors fragment. The discount branch sets the container's bottom margin to 16 dp, or to 20 dp when the discount block is hidden, but only when its layout params are AppBarLayout.LayoutParams.

The problem is naming only. The same class already uses descriptive names like topLayout and newUserDiscountLayout, and the module's other screens are moving the same way: a skill tab adapter already uses skillNameText and contentLayout. Mixing "ivX"/"llX" names with "xImage"/"xLayout" names on one screen makes it harder to tell which view is which. That matters here, because several of these views are similar images whose visibility is toggled against each other.

I'll rename the IDs at the source, in the layout XML, so view binding generates enterContainer, gameAccompanyEnterImage, customAccompanyEnterImage and customAccompanyEnterSmallImage. Then I'll update every Kotlin reference to match. I considered keeping the old IDs and adding local vals or extension properties with the new names. That would leave two names for each view and hide the inconsistency instead of removing it. Renaming the IDs is a mechanical change the compiler can check: any reference I miss fails to build instead of misbehaving at runtime.

The edge cases are references the compiler can't catch. The layout file itself may point at these IDs in constraints, relative positioning or accessibility attributes, and those need updating with the ID. I still need to check for other layouts that include this one or refer to the IDs, and for any R.id lookups or UI test matchers using the old names. The performClick forwarding from the small image to the large one keeps working after the rename, because it only refers to the binding property. The AppBarLayout.LayoutParams check on the container depends on the view hierarchy, not the ID, so renaming doesn't affect it.

The same cleanup runs across the module's other screens at the same time, such as the custom accompany dialog, the guide dialog and the skill tab adapter. Their layouts need the same ID renames, so the whole module ends up following one convention. Each rename should stay purely cosmetic.

Because nothing should change in behaviour, a test should pin down the existing contract. It should cover all four combinations of empty or non-empty gameEntranceImgUrl and customImg, checking which of the container, the game image and the two custom images are visible or gone. It should check that tapping the small custom image runs the large one's handler, including the collapse check. It should also check that the container's bottom margin is 16 dp with the discount block showing and 20 dp without it.